Several Java source files carry import statements for types they never use: OpenPages `Id`, `java.util.Date` and `java.util.List` in one file, `MessageFormat` and `RegistryEntry` in others. They produce compiler and IDE warnings and clutter the headers. Clean them up without changing behavior.

This file imports `com.ibm.openpages.api.metadata.Id`, `java.util.Date` and `java.util.List`. The class body probably no longer references any of them, likely because earlier edits removed the code that did. An import has no runtime effect in Java, so unused ones only produce warnings and noise. The fix is to delete those three lines. The other imports stay, including `IEnumValue`, `IFieldDefinition`, the resource field types, `HashMap` and `Map`. I do this by hand rather than running a broad organize-imports pass, because that pass could reorder or merge imports and make the change noisier than it needs to be.

Before deleting, I still need to confirm that nothing in the file uses `Id`, `Date` or `List` by simple name, including in generics or casts. Otherwise compilation breaks. The same check applies to `MessageFormat` and `RegistryEntry` in the other files, and `RegistryEntrySummary` stays there. No new test is needed. A clean build of the module is what pins this down.